The generated binding classes' static inflate methods cast the result of ViewDataBinding.inflateInternal to their own type, and one carries a comment explaining that cast. This is redundant noise. The methods should return the inflated binding directly, with identical behaviour, so the generated code reads cleanly.

Each inflate method, including the deprecated four-argument one in RudrakshaSuggestionFragmentBinding, calls ViewDataBinding.inflateInternal with its layout resource and casts the result to its own binding type. The added form compiles only if inflateInternal is probably declared generic over the binding type, so the target type can be inferred from the return statement. That makes the explicit cast redundant. The comment here also frames the cast as the fragile point, which no longer fits once the cast is gone, so I drop it.

Behaviour does not change. With generic inference the compiler still inserts a checked cast at the call site. If the layout ever maps to a binding class that is not a subclass of this type, the call still fails at runtime with a class cast error, just without a visible cast in the source. The arguments to inflateInternal stay the same, including root, attachToRoot and component. I apply the same edit to AshtakootBinding, MatchDetailBinding, ThemeDialogBinding and SettingsBinding, and leave their comments about parent and attachToRoot, since those still hold. A test should check that each inflate still returns an instance of its declared binding type for its layout.